The school detail score list sometimes shows grades higher than the real value. A score stored as 3.1 can appear as "3.11" instead of "3.10". Scores should round up at two decimals from the value as written, as the existing comment describes, not from floating-point noise.

In `convert`, the score's double is wrapped with `new BigDecimal(double)` and then `setScale(2, BigDecimal.ROUND_UP)` is applied. That constructor captures the exact binary expansion of the double. For a value like 3.1, that expansion is slightly above 3.1, so rounding away from zero at two places gives 3.11. The comment's examples, 3.141 to "3.15" and 7.5 to "7.50", hold with either constructor, but a value like 3.1 rounds as the comment intends only when the decimal starts from the value's shortest representation.

`BigDecimal.valueOf(double)` builds from `Double.toString`, so 3.1 stays 3.1 and rounds to 3.10. It is equivalent to `new BigDecimal(String)` on the double's string form but reads more clearly. I keep ROUND_UP and the scale of 2, because the comment states that rounding is intended. A null score would fail in both versions, so that behavior does not change here. Tests should pin down three cases: 3.1 gives "3.10", 3.141 gives "3.15", and 7.5 gives "7.50".